Three SCTP error-cause classes carry names that say they are chunks when they are really error causes. Cause 4 (out of resource) is SctpOutOfResourceErrorChunk. Cause 9 (no user data) is DataChunk, which is easy to mistake for the real DATA chunk. Cause 11 (restart of an association with new addresses) is RestartChunk. Anyone reading the parser, or a test that casts the parsed result, gets the wrong idea. These classes should have names that say what they are. How they behave and what they put on the wire must not change.

SctpErrorCause.parse switches on the cause type. Types 4, 9 and 11 are sent to SctpOutOfResourceErrorChunk.parse, DataChunk.fromBytes and RestartChunk.parse. All three extend SctpErrorCause and set those type codes. The names were simply wrong. DataChunk is the worst case: it even logs "no user data transmitted in DATA chunk," yet it is a cause and not a chunk. The comment in RestartChunk's constructor also says "Chunk type 11" when 11 is a cause code. The other causes are already called things like UnresolvableAddressCause and UserInitiatedAbortCause, so I'll follow that pattern: OutOfResourceCause, NoUserDataCause and RestartWithNewAddressesCause.

This is a rename only. I'll keep each class's static entry points as they are (parse, fromBytes, encodeError, serialize, toBytes), even though those names are mixed. Changing them here would spread the edit wider than the naming fix needs. I'll move each class into a file that matches its new name. I'll rename parameters and locals that were called chunk or restartChunk to cause, and fix the constructor comment to say error cause 11. The dispatch in SctpErrorCause has to point at the new names. I'll also search the project for any other place that builds these classes by their old names, since the classes are package-private and usually used only inside the package.

SctpErrorCauseTest maps hex inputs to expected classes. Its rows for 0004, 0009 and 000b need the new class names. The TSN assertion that casts the parsed "0009 0008 0000002a" to get 42 needs the new cast too. Those rows and that assertion keep the same bytes and expected values. That pins down that the rename changes neither the type mapping nor the parsed values.